The keyframe factories in animation.keyframes still build objects from the internal flow package: IndexedFlow, SteppedFlow, SingleListFlow and the FlowSource interface. The rest of the animation code is moving to the Lottie keyframe animation classes. Until these factories follow, nothing that expects a Lottie animation can use what they return. KeyframesFactory should hand back a Lottie keyframe animation of the matching value kind for each type code. That means colour, gradient colour, integer, point, scale and shape, with text for every other code.

Today KeyframesFactory.createKeyframes switches on type and returns a FlowSource. Codes 0 and 2 give an IndexedFlow with index 0 or 1. Codes 1, 3 and 4 give a SteppedFlow with index 0, 1 or 2. Code 5 gives a SingleListFlow. Everything else, negative codes included, gives an IndexedFlow with index 2. The flow class and numeric index were the only things separating the variants, and they never said what kind of value each code carries. The AnimatableValue interface and its sibling implementations are being moved to BaseKeyframeAnimation, so this factory has to return that type too. Otherwise it stops satisfying the interface.

I keep the switch and its branch layout exactly as it is, and map each code to a Lottie class by value kind. The mapping is 0 to ColorKeyframeAnimation, 1 to GradientColorKeyframeAnimation, 2 to IntegerKeyframeAnimation, 3 to PointKeyframeAnimation, 4 to ScaleKeyframeAnimation and 5 to ShapeKeyframeAnimation. The default branch becomes TextKeyframeAnimation. I don't add a separate branch for negative or unknown codes, so the fallback behaviour stays as it is. The unchecked (List) cast on value also stays, so a non-list value still throws ClassCastException when the factory is called. I'm rewriting the comment to name the value kinds instead of flow indices.

Alongside this, AnimatableValue, AnimatableValueList, ShapeKeyframesFactory and AnimatableSplitDimensionPathValue all switch to BaseKeyframeAnimation. The split-path value now casts its halves to FloatKeyframeAnimation, which ShapeKeyframesFactory produces. Other callers of FlowSource probably need a look as well. A test should check the concrete class returned for each code 0 to 5, and for one code outside that range such as a negative value. It should also check that a non-list value throws.